The test helpers can only bring the game to the title menu. Tests that need to play in a level have no way in. They would have to play the new-game opening every time, or poke at game state by hand. We want tests for walking, exits, saving and the in-game menu to start straight in a chosen stage, move the player the way a player does, and place the player on a given cell. That would make play-level behaviour testable without the long route through the title and the opening.

Today `toTitle` does everything in one go. It starts the game, presses key 53 twice to get past the logos when the state is below 2, waits for state 3, and then waits for the cover to close. Everything after the logos is bound to the title screen. A test that wants to go into a level needs only the first part, plus a wait until loading is done, which is a state above 2. So I'm splitting that part out as `ready()`, which returns the screen, and having `toTitle` call it before it waits for state 3. The title path stays the same apart from the extra wait for loading, which state 3 needs anyway.

To enter a stage I'd rather go through the game's own loading than build a scene by hand. `load(stage, subScene)` sets `subScene` and `nextStage` on the world, moves the screen to state 4, and waits for state 5. That way the arrival cell and the stage setup come from the real code. The stage key is a string like "201", and the subScene is whatever the caller needs. For movement, tapping a key is not enough: walking needs the key held down. So I want `holdUntil`, which presses, waits for a check, and releases in a finally block so a timeout never leaves a key stuck. I also want `hold` for a fixed time.

`feetOn(col, row)` puts the player at x = col*16 and y = (row-1)*16. The sprite's y sits one cell above the feet, which matches how arrival cells place it. A generic `set` for private fields such as `active` goes next to `field`. Unlike `field`, it only looks at the target's own class, which is enough for GameScene. Tests should pin down where the player arrives, that walls stop the player, that the camera follows, that every exit leads to the right place, and that saving and the menu work.